The dialog fragments cast every `findViewById` result to the view type it is assigned to, even though the lookup already returns that type. One fragment also casts `this` to listener interfaces it already implements. These redundant casts add noise and raise lint warnings. The code should read cleanly, without the casts, and keep exactly the same behaviour.

In `DialogConfirmation.onViewCreated`, each view lookup is wrapped in an explicit cast. This covers the `RelativeLayout` for `lyButton`, the title and content `TextView`s, the two `ImageView`s, the separator (cast to `View`, which is pointless), and `btnCancel`. With the generic `findViewById` signature the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the rest untouched: the argument handling, the visibility changes on `separator`, and the cancel listener. The risk is a wrong-type cast. With the casts gone, a layout that declares a different widget still fails at runtime on assignment, just as before. This is not a new hazard.

The same redundant casts appear in `DialogListHari`, `DialogPaymentMethod` (including the `ItemVH` holder), and `DialogTarget`, so I clean those in the same pass. I also fix `NearbyMerchantFragment`, where `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Dropping that cast compiles only if the class really implements those interfaces, so the compiler confirms it. Nothing here changes behaviour, so I need no new test. A clean compile and the lint warnings going away are enough.